When a profile save on the edit account screen fails, the screen keeps showing the new avatar, skill level, frequency and focus as if they had been saved. Observers also never learn that the values changed locally before the save began. The wanted outcome is that the edit is reflected right away, and that if the update fails the previous values come back. Separately, a failed user refresh should at least be logged, not dropped.

The save method takes the user from currentUser, changes avatarUrl, skillLevel, frequency and focus in place, and then calls userRepository.updateUser. Nothing is pushed back into currentUser, so observers are not told that the object changed. On error the method only logs and emits a PError through mutableErrors. The mutated object stays in currentUser with unsaved values, and the existing comment admits this. refreshUser calls subscribe() with no error consumer, so a failure goes unhandled. With RxJava that probably lands in the global error handler.

I'll record the four previous values before mutating. Right after the change I'll assign currentUser.value = user so the UI updates at once. In the error callback I'll restore those four fields and assign currentUser again before emitting the error. Restoring the same object seems better than copying the user, since the code already mutates in place and probably other parts hold that reference. I'll update the comment to match. The success path is left alone, and the subscription still is not added to disposables. If no user is loaded, the save is still skipped. For refreshUser I'll pass an empty success consumer and an error consumer that logs, and correct the KDoc to say errors are only logged.

Tests with trampoline schedulers and a failing updateUser should check three things: currentUser first shows the new values, it ends with the original four values, and mutableErrors gets the error. A failing refreshUser should not crash.